Across the app-lock code, several locals have generic names like `string` and `objArr` that say nothing about what they hold. This makes methods such as the password confirm-hint logic harder to read and review. Give them descriptive names without changing behaviour.

In `getConfirmHint`, case 0 picks a message. If `AppLockPwdUtils.getPasswordType(context)` returns 2, it uses the plural custom-password string. Otherwise it formats `applock_init_password_input_new` through an argument array. Both paths pass 6. The result sits in a local called `string`, and the argument array is called `objArr`, so the reader has to work out that one is the user-facing hint and the other holds format arguments. I will rename them `hint` and `formatArgs`.

I am only renaming. The branching, the resource IDs, the value 6 and the `default` branch all stay as they are. I am deliberately not collapsing the array into a varargs call or inlining the return, so the review stays trivial. The same cleanup is needed elsewhere in the codebase, for example `value`, `logArgs` and `retryDescription`. No new test is needed, because the behaviour is unchanged. A test that checks both case-0 branches still produce the 6-length hint text would confirm that.